Three things on the prediction league screen need straightening out. The remembered filter state should be discarded when the day changes, where "day" means exactly the day as FilterState formats it. Today the key comes from a URL date helper that may not agree with it. The matches list should sit flush, with zero content padding, rather than taking a shared default. And ColumnLayout should take its content as an ordinary composable lambda, so that it can be restarted with the same content it last ran with. Right now it takes a value of an unclear type.

When the filter state is remembered, the code keys it on competitionId and on a day string, so that a new competition or a new day rebuilds it. The comment says as much. The code even sets a local dateFormat from FilterState.DATE_FORMAT just above, but the key itself comes from DateFormats.formatDateForUrl(nowMillis). If that helper's format or time zone differs from FilterState's, the reset could fall on a different boundary from the one FilterState uses. The key could also miss a day change altogether. I'll build the key from dateFormat.format(new Date(nowMillis)) so that both sides share one definition of "day". composer.changed on competitionId and date stays as it is.

The matches list modifier is tagged "matches-list" and spaced 8 apart from the start. Its contentPadding currently comes from ContentPaddings.defaultPadding(), which probably adds insets the list shouldn't have. Explicit zero padding through PaddingKt.PaddingValues(0.0F) states the intent directly. It also avoids depending on whatever the default happens to be. That changes the type the local is declared with, so I still need to check that the list call accepts PaddingValues.

ColumnLayout's content parameter is typed w10 and called through f, and what that type is remains unclear. The restart lambda that re-runs ColumnLayout holds its content as a ComposableLambdaImpl and hands it back in, so the parameter must be that type. The call becomes invoke(ContentScope.INSTANCE, composer, intValue), and the comment should name invoke. The flag arithmetic, contentChanged >> 6 & 0x70 | 6, stays as it is. I'll need to find every caller that passes content and make sure it passes a ComposableLambdaImpl. Tests should pin down three things. The filter state must survive within one day and reset across a day boundary as FilterState formats it. The list must render with zero padding. A recomposition of ColumnLayout must reuse the same content and the same modifier.